With thrust held, the afterburner barely carries the ship past the engine's top speed. It should push the ship well beyond that speed while it burns energy, and a test should hold thrust and afterburner together and check both effects.

The control loop handles the afterburner key last among the movement keys, after thrust and reverse have already called ship.accelerate. The afterburner probably sets up a state that accelerate reads to decide how far past e_maxVel it may go. If so, running it after accelerate means the thrust on each frame is capped as if no afterburner were lit, and the boost only shows up a frame late or as a small excess. The existing test only checks setVel > e_maxVel without thrust held, so this weakness passes unnoticed. Moving the afterburner call ahead of the thrust call is the smallest fix. I'd rather do that than change accelerate's clamping, because the engine's limits stay as they are and only the order changes.

In the fly test I record engine.e_mana first, then hold 'W' and shift (key 16) together for 30 frames. I assert that setVel goes beyond 1.5 times e_maxVel and that mana drops. Then I release both keys so the teleport checks that follow start from a clean state.